In the new-prize info list, rows whose prize grade is neither 1 nor 2 can show a stale tier label and image left over from a recycled row, so a prize may appear as "一等奖" or "二等奖" wrongly. Such rows should show no tier label or image.

Right now getView in NewPriceInfoAdapter reuses the ViewHolder from a recycled view. It sets prize_grade's text and prize_img's resource only when getGrade() is 1 or 2. For any other grade it leaves both views untouched. The name, unit price and quota are written on every row, so those are fine. The tier label and image are not, and they carry over from whatever row last used the view. The comment already says only grades 1 and 2 set the label and image, but it is worded as though keeping the previous values were acceptable.

I'm adding an else branch that clears the text to an empty string and sets the image drawable to null. I considered hiding the views instead, but then the two graded branches would have to make them visible again, which is more code. Clearing keeps the layout as it is. I'm also rewording the comment to say that other grades clear the label and image. A test should bind a grade-1 row and then rebind the same view to, say, grade 3. It should check that the text is empty and the drawable is null.